The recent and favorited picture lists each duplicate the same logic: they decode a Base64 preview with a fallback on failure, and they close the adapter's cursor when the view is recreated or destroyed. I want this shared once, so the two lists can't drift apart and future list fragments get the behaviour for free.

RecentCursorAdapter currently decodes the preview string itself. It calls Base64.decode and passes the result to BitmapUtils.decodeBytes, inside a try/catch that turns IllegalArgumentException into a null bitmap. FavoritedCursorAdapter has the identical block. I'm moving that into a BitmapUtils.decodeBase64 helper that returns null on bad input, which drops the android.util.Base64 import here. The blank-string guard and the null/zero-dimension fallback to the avatar icon stay in the adapter as they are. The helper must keep swallowing the decode exception; otherwise a malformed preview would crash binding.

The fragments have the same duplication. Both override onDestroy to call changeCursor(null), and both close the old cursor in loadCached just before the new query. I'm hoisting both into PictureListFragment: the close goes in onDestroy, and onActivityCreated closes the old cursor just before calling loadCached. A test should cover two things. A garbage or empty-after-decode preview must still show the avatar. Recreating the fragment must close the previous cursor before the new query.